Purchases now fail with error 15003 even when the server's order response is valid, or they carry the wrong payload. The response model keeps the payload under different fields than the handler reads. Purchases should validate against the current fields and forward the correct payload.

Today the handler rejects the response with `reportFailure(1, 15003, ...)` when `dt.title` or `dt.expire` is empty, or when `dt.headimg` is null. Otherwise it passes `dt.expire` to `info.setPayLoad`. The response model probably now carries the order payload as `extraJson`, with a companion `extra` object. So the check either fails on every order or forwards an unrelated string. I will point both the guard and the payload assignment at `extraJson`, and make `extra` the required non-null field in place of `headimg`. Keeping the old fields as a fallback would hide a mismatch with the model, so I am not doing that.

`title` still drives `traceId` and `setServerOrderID`, and `summary` still feeds `setCurrentUserId`. I need to confirm that the model actually declares `extraJson` and `extra`, and that nothing else reads `expire` or `headimg` as the payload. A test should check two things: a response with an empty `extraJson` or a null `extra` reports 15003, and a complete response sets the payload to exactly `extraJson`.